Several spots in the game canvas class are harder to read than they should be. In the sprite setup, the locals that size the man and balloon strips have meaningless names, some are never used, and one scale factor is a bare decimal that hides the 50-of-240 ratio its comment describes. Field access in the ad-strip setup carries needless qualifiers. The key-release handler and the random helper copy values into pointless locals. I want these cleaned up so the intent is obvious, with behaviour unchanged: same sprite sizes, ad offsets, key handling and random range.

All of this is readability work. No behaviour change is intended, so my main job is to confirm each edit keeps what the code does now. In the ad-strip setup, ScreenH is read as MyGameCanvas.this.ScreenH and the static AdsHeightDisplacement as MyGameCanvas.AdsHeightDisplacement. Inside the class, the bare names resolve to the same fields unless a local or parameter shadows them in that method. I still need to check that nothing nearby declares a ScreenH or AdsHeightDisplacement. If nothing does, the 15-versus-0 choice at the 320 px bound stays exactly as it is.

createSprite is the main target. It declares six ints: Tempx_, Tempy_, tempx1, tempy1, tempx2 and tempy2. tempx1 and tempy1 are never read, and tempx2 starts at 2 for no reason. I'll keep only four, named for what they hold: manStripWidth, manHeight, balloonStripWidth and balloonHeight. I'll drop the dummy initializers. Each one is assigned inside the try before it is read, and only read there, so Java's definite-assignment rules still hold. I'm keeping the two-step form: truncate the per-frame width to an int first, then multiply by the frame count. The comment explains why. Sprite needs a strip width that is an exact multiple of the frame width, and folding the steps into one multiply would break that.

The risky part is the man frame factor. I want 50d / 240 in place of 0.20833333333333337 so it matches the comment and sits beside the balloon's 15d / 120 style. These two may not be the same double. The literal looks a hair above the nearest double to 50/240. Because the result is truncated with an int cast, a product that lands exactly on a whole number could drop by one. That can happen when ScreenW is a multiple of 24, with 240 being the case the comment cites. I expect 240 * (50d / 240) to come out as exactly 50.0, but I should check it, not assume it.

The other options are to keep the odd literal, or to write it as integer arithmetic such as ScreenW * 50 / 240. Keeping the literal leaves the unclear number in place. Integer arithmetic drops the double-then-truncate path that the balloon factors use. Using 50d / 240 keeps the same double-then-truncate path and changes only how the constant is written.

keyReleased copies keyCode into key just to pass it on, so I'll pass keyCode straight to keyReleasedMenu. The pause comment still applies. In random, Start and Range are just st and end under other names, and Sno is returned at once. Writing it as st + no % (end - st) gives the same value, since % binds tighter than +. The Random instance and the Math.abs call stay as they are.

Tests should pin down the sizes passed to scaleImage for a few screen widths. For ScreenW 240 the man strip must be 250 px wide, from 50 px frames, and the balloon strip 300 px. For ScreenH 320 the balloon height must be 30 px. I'll also add a width that is a multiple of 24 but not 240, and one that isn't a multiple of 24, to show the two man factors truncate the same way. For the ads, check that ScreenH 320 gives an offset of 15 and 321 gives 0. For random, many calls to random(0, 200) and a call with a nonzero st should all stay in [st, end). A key-release test should confirm keyReleasedMenu gets the original code when screen_size is true.